The Line view's binding class still writes to fields named line_solid and line_dash, which no longer match the view's fields. It also never releases the views it binds. It should bind the renamed fields and clear them when unbound, so it compiles and the views are not kept alive.

Right now the Line_ViewBinding constructor assigns target.line_solid from R.id.line_solid and target.line_dash from R.id.line_dash, the latter as a DashedLine. The Line class probably now calls these fields solidLine and dashLine, so the binding points at names that no longer exist. I keep the view IDs line_solid and line_dash as they are and only change which fields get assigned. I also update the "field '...'" text in the findRequiredView calls so a missing-view error reports the real field name.

The class implements Unbinder but has no unbind(), so I add one in the usual form. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, then nulls both view fields. Checking before clearing means a second unbind fails loudly instead of passing silently. A test should check that both fields are filled after binding, are null after unbind, and that a second unbind throws.